The player launch click listener only works with stream option holders that belong to the details screen. The stream options in the season list, which is where episodes are picked, cannot use it to start the built-in player. That listener should accept the season list's stream option holders and read the playback request and context from the season adapter. Picking an episode stream should then open EasyPlexMainPlayer with the right request.

Right now `PlayerLaunchClickListener` keeps its `owner` as a `DetailsController.DetailsHost.StreamOptionHolder`. When clicked, it builds a `PlaybackRequest` and stores it on `owner.host.controller.playbackRequest`. It then takes the `DetailsController` from the same path and builds an intent for `EasyPlexMainPlayer` from that controller's `context`. The "easyplex_media_key" extra is read back from the field it just set. Nothing in that path goes through the season adapter, so an episode holder has no way to hand itself in. The neighbouring classes are moving the same way: `DetailsVungleLoadCallback` and `ActionClickListener` are switching their holder types from `DetailsController.DetailsHost` to `SeasonAdapter.SeasonViewHolder`.

I could add a small interface shared by both holders, or add a second constructor. But the rest of the code is retargeting to `SeasonAdapter.SeasonViewHolder` as a whole, not supporting both. So I retype the field, the constructor parameter and the local `controller` to the `SeasonAdapter` side and keep the click logic as it is. Still to check: that `SeasonAdapter.SeasonViewHolder.StreamOptionHolder` has a `host` whose `controller` is a `SeasonAdapter` exposing `context` and a writable `playbackRequest`. Every place that constructs this listener also has to pass the new holder type.

The order still matters here. The request must be set on the controller before the extra is read from it, or the player gets null. A missing host or controller would still throw at click time. A test should click the listener and assert two things: the intent targets `EasyPlexMainPlayer` from the adapter's context, and the "easyplex_media_key" extra is the same request now stored on the adapter.